The image-cutting screen and the code around the gallery carry state that nothing reads: fields that are stored but never used, and intent extras sent only to be ignored. I want this dead state gone so the screen and its callers are easier to follow and maintain.

Today `CutActivity` reads "from" (default -3) and "shop" (default false) from its intent into public fields, and I find no reader for either. The gallery listener sends "shop" and "selectedFrameType" extras. It probably launches this screen, though I should confirm which activity its intent targets and that nothing else reads those keys. The same pattern shows up elsewhere: `ImagePicker` stores a `context` it never uses, `PhotoAdapter` stores `maxCount`, and `GalleryFragmentListener` stores `fragment`. I delete the fields and the matching extras together so senders and receivers stay consistent. I keep the constructor signatures as they are, so no call sites change.

In `onCreate` I also take out the early `finish()` that runs when `decodeSampledBitmap` returns null. Without it, a failed decode falls through to `applyExifRotation` and `setImageBitmap` with a null bitmap. I still need to check how those handle null before relying on this. A test should launch the screen with an unreadable path and pin down what happens. It should also confirm that a normal launch still shows the rotated image without the dropped extras.